The registration screen's verification-code countdown misbehaves. Requesting a code again while an earlier countdown is still running, or reopening the screen with a countdown resumed, starts another countdown alongside the old one, so the timer drops faster than it should. After the screen stops, the countdown can also keep ticking and updating the view. Only one countdown should run at a time, and it should stop cleanly when the screen is left.

Right now each start point, the resume path that uses the stored time and the fetch-code success callback, calls new Thread(countdownRunnable).start() and keeps no reference to the thread. countdownRunnable loops while countdownRunFlag is true and sends MSG_COUNTDOWN to countdownHandler on every pass. Because nothing singles out one thread, a second start just adds a second loop, and both send ticks that decrement countdownCounts. The flag can't help with this. The comment explains it is left true on purpose so the resumed loop runs, and flipping it to stop an old thread would race with the new one. On stop, countdownHandler.removeCallbacks(countdownRunnable) probably does nothing, since the runnable is run by a plain thread and is never posted to the handler. Queued MSG_COUNTDOWN messages therefore still arrive after the count has been saved.

My plan is to keep the current thread in a volatile field. Each start replaces it, the loop also checks that it is still that thread, and stop sets the field to null. A superseded or stopped thread then leaves the loop on its next check. That check happens before the send, so a message sent before the sleep can still be queued. To cover that, stop also removes MSG_COUNTDOWN messages that are already queued, which handles messages posted before the call. The field has to be volatile because the UI thread writes it and the worker reads it. A test should request a code twice in a row and check that the count goes down once per interval. It should also check that no MSG_COUNTDOWN is handled after stop.